In the notice list, a failed load-more still leaves the page counter moved forward. The next pull-up therefore asks for the page after the one that failed, and that page's notices are skipped. After a failure, the next load-more should ask for the same page again.

Today onLoadMore increments page and then calls getNoticeMsg(page). The comment there says plainly that the increment sticks even if the request fails. The failure path, handleCode, only ends the refresh and load-more spinners. So after one failed load-more, the following attempt asks for the page after the failed one. I could increment only on success, but the request is fired with the already-incremented value and the success path probably lives elsewhere. Stepping back in handleCode is the smallest fix, and it keeps onLoadMore as is.

I guard the step back with page > 1 so a failed first load or refresh never drives the counter to zero or below. I'm assuming refresh resets page to 1, which I should confirm. Both comments need updating to match. A test should fail the page 2 request, trigger load-more again, and expect page 2 to be requested rather than page 3. It should also check that a failure at page 1 leaves page at 1.